The submit button in the growth sign and growth event dialogs sets its icon position with a bare number. Nobody reading the code can tell where the check icon ends up. It should say plainly what it means, with the icon's placement staying exactly as it is today.

When the button switches to submit mode, `GrowthSign` calls `button.setIconGravity(2)`. This happens in `register()` and again in `onError`, after it sets the check icon and before it sets the "ثبت" label. `GrowthEvent` makes the same call when it flips `isNext` to false. The literal 2 hides intent. The button is probably a `MaterialButton` subclass, since it also takes `setStatus`, so the gravity values come from the Material library. I expect `MaterialButton.ICON_GRAVITY_TEXT_START` to resolve to 2, which keeps the icon just before the text.

I'm using the library constant rather than a private constant in each dialog. A local name would still drift from the library's meaning, while the library constant is tied to what `setIconGravity` actually accepts. Both files need the `MaterialButton` import. The other `setIconGravity` calls elsewhere in the project should also be checked for the same literal. Behaviour should not change. A test or a quick visual check should confirm the check icon still sits at the start of the text, both after `register()` and after an error resets the button.